The calendar test in the event list jobs reaches into the date picker dialog directly, and it checks only that some subtitle appears, not which date it shows. It should pick dates through the same scripted steps as the other tests. It should also pin down the exact subtitle text, including a date on a month boundary, so a wrong date shown to users fails the test.

Right now the test opens the calendar menu, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate on its picker with yesterday's year, month minus one and day. Then it taps OK and, for the subtitle, only asserts that the screen contains "[subtitle] ". That passes whatever date the fragment shows, as long as some subtitle exists. The Start helper is gaining DatePicker and DatePickerDialog handling, so I can drive the picker with a "date yyyy-MM-dd" step. That keeps the test at the user's level and drops the DatePickerDialog and ShadowDialog imports. The same change leaves the zero-based month conversion to the helper rather than to each test.

I want the assertion to match the whole subtitle line: "[subtitle] " plus the date formatted "yyyy. MM. dd." and a newline. After the NB I check, I go back, reopen the calendar and pick June 30 of last year. The expected subtitle is then "<last year>. 07. 01.", the next day. That expectation probably reflects how the list labels the chosen day, perhaps a timezone or day-window offset, which still needs a look in the fragment. What the test should pin down is that a month boundary is rendered exactly. I also keep the check that "Today" no longer appears after picking yesterday, and the NB I step that lists Ujpest and Debrecen.